On the payment-success screen, the subject picker dialog has the title "选择年级" (choose grade), and confirming with nothing selected shows the toast "请选择年级". Users are picking a tutoring subject, so this text is misleading. The dialog title and the empty-selection toast should refer to the subject, not the grade.

The subject picker is built lazily when subjectDialog is null. It uses an OptionPickerAdapter filled with subjects and is passed to createOptionDialog with the title "选择年级". In its confirm click listener, an empty adapter.getSelected() triggers showToast("请选择年级"). Otherwise the chosen subject goes into mTvSelectSubject and the dialog is dismissed. Both strings were probably copied from a grade picker and never updated, so a user choosing a subject is told to pick a grade.

The fix is limited to the text. I'm changing the title to "选择学科" and the toast to "请选择辅导学科". The selection logic, the adapter and the null check stay as they are. A nearby grade dialog probably still uses the grade wording, and that is correct for it, so I'm leaving it alone. A check should confirm that opening the subject picker shows the subject title and that confirming with no choice shows the subject toast.